The QR scanner gets stuck in two ways. First, when a scanned code is not accepted, a "未能识别二维码" toast appears but the scanner stays frozen, so the user cannot try another code without leaving the screen. Second, after the screen is paused with the torch on, the flashlight icon and the on/off state no longer match the camera, so the next tap does the wrong thing. Scanning should resume after a rejected code, and pausing should leave the flashlight button showing off.

In the scan-success callback, `mZXingView.stopSpot()` is called right after `vibrate()` so that repeated callbacks can't start ReadingActivity twice. Only `onActivityResult` and `onStart` restart recognition, though. When the code doesn't split into 4, 5 or 6 fields on "▇", or when parsing throws, the user gets the toast and the camera stops spotting for good. I'll call `mZXingView.startSpotAndShowRect()` in both the else branch and the catch block, right after the toast. Restarting only on these failure paths keeps the guard against double-starting ReadingActivity for accepted codes. I'll also update the comment so it says where recognition restarts.

For the flashlight, `onPause` calls `closeFlashlight()` but leaves `flashlightIsOpen` true and the icon lit. The existing comment in `onViewClicked` admits that the next tap would try to close the torch again. Resetting the state in `onPause`, next to the close call, is better than re-querying the torch on resume. It sets the icon to `R.mipmap.flashlight_` and `flashlightIsOpen` to false, so the icon, the flag and the hardware stay in agreement. That block only runs when `mZXingView` is non-null, and `imgFlashlight` is probably always bound by then, but that needs a check.

Tests should cover two cases. A rejected code, such as a blank picture or a string with the wrong number of fields, should still allow a later valid code to be recognised. After a pause, the first tap should turn the flashlight on.